The huddle tests open Asha's check-in and the tasks "view all" by calling click handlers directly. For the check-in they climb up from the row's text to the nearest parent that has a click listener. That skips how a real tap lands and passes even when a user's touch would not reach the handler. The tests should open these screens through an actual touch on what the user sees, the same way the task tests now tap rows.

Today the check-in step finds the view showing "Asha Rao" via inCheckIns, walks up through parents until one hasOnClickListeners, and calls performClick on it. The tasks "view all" link is clicked with performClick once it is shown, has height and is scrolled into view. Both paths jump straight to the listener. They never deliver a touch, so they cannot catch a view that is covered, disabled for touch, or whose parent intercepts the event. The task tests are moving their tapRow helper to SignedIn.touch for the same reason, and the huddle tests should match.

I'll replace both with SignedIn.touch. The parent walk goes away because touch dispatch finds the clickable ancestor on its own. Inside the waitFor the check-in touch stays guarded with a null-safe call, so the wait can keep polling until the row appears and nextStartedActivity is non-null. I still need to check that SignedIn.touch dispatches a real down and up at the view's position. The tests should show that each touch starts the expected activity, with the board then showing "Confirm the dye lot" and not the empty-tasks text.